The user center activity no longer compiles. It imports a status-bar helper class that the project's build no longer provides, and `onComplete` is marked as an override of a method that none of its supertypes declare. The screen has to build again, and the toolbar must still be sized from the status bar and action bar heights.

`adjustToolbarHeight` gets the status bar and action bar sizes from `StatusBarUtils`. When the status bar height is positive, it sets the toolbar height to their sum plus 40 and calls `requestLayout`. That import no longer resolves, so the class fails to build. I could add a local helper, but `app.util.AppUtil` already offers `getStatusBarHeight` and `getActionBarHeight`. Using those keeps a single source for these measurements. I still need to check that `AppUtil.getActionBarHeight` returns pixels in the same way the old helper did, or the toolbar height will shift.

`onComplete` carries `@Override`, but the view interfaces this class implements apparently no longer declare it, and that is a compile error. I'll drop the annotation and leave the empty method in place rather than delete it, in case it is still called directly. Several other activities have the same stale-override problem on their own empty callbacks. A test should confirm that the toolbar still gets the combined height when the status bar height is positive and is left alone when it is zero.